Promotion image downloads currently decide failure from the HTTP status alone, before the body is ever looked at. Failure should instead come from whether the body is a usable image. The no-poster test must keep proving that an error page never becomes a poster, as on a real device.

Right now `DownloadTask.onResponse` returns early on any non-successful response. It closes the response and calls `listener.onDownloadFailed()`, so the cached file is never touched. That status check is what makes `failedCacheLeavesNoPromotionImageSoNoPoster` pass. I am dropping the check so every response body goes through the same stream-to-file path, and whether an image exists is decided later by decoding. Once the early return is gone, the error body from `/error.png` is written out like any other download. The comment that promised the cached file stays untouched no longer holds. I still need to look at whatever reads that cache to confirm that an undecodable file really leads to no promotion image. I also need to check whether a previously good image being overwritten matters there.

The test has a catch. Robolectric's `ShadowBitmapFactory` probably accepts invalid image data by default, so the error page would "decode" into a bitmap and a poster would appear, unlike on a device. I am calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of this test, so non-image bytes fail to decode as they would on hardware. The test's existing assertion should then still pin down that nothing is shown. Robolectric probably resets shadow state between tests, but that is worth confirming so other tests keep their default.